The balance refresh in the Setting fragment handles its response with a long anonymous callback written inline in the request method. That makes the fragment hard to read and the response handling hard to test alone. Related screens are getting the same cleanup. Please move this handling out of the fragment into its own callback in the fragments package. Behaviour must stay the same:
- the spinner stops on every response and on failure;
- a status "1" body updates the VIP flag, the notification count and the badge;
- the settings are then reset.

Today the fragment enqueues `getBalance` with an anonymous `retrofit2.Callback<CallbackPakage>`. On any response it posts `pullToRefresh.setRefreshing(false)` to `G.mainHandler`. If the body is non-null and status equals "1", it posts a second block. That block sets `G.boxedFlag` from `vip`, treating null as false. It sets `G.notificationCount` to `countmessage` only when it is non-null and greater than 0, and to 0 otherwise. It then calls `HomeActivity.updateNotCount()`, all inside a try that swallows exceptions, and then calls `resetSetting()`. Any other response only logs "error" under the tag "iii". `onFailure` only stops the spinner.

I want this in a named class in the same package that holds a reference to the `Setting` instance. The fragment call then shrinks to enqueueing that class with `this`. A static nested class would also work. A separate package-level class matches how the Pakages and ChangeProfile callbacks are being split out, so I follow that pattern. The main-thread work still goes through `G.mainHandler`. The posted runnables call static helpers that reach back into the fragment. This needs `pullToRefresh` and `resetSetting()` to be reachable from the package. `resetSetting` is package-private. I still need to check the field's visibility. The shared runnable classes the callback posts also have to handle these new cases.

A test should check that the spinner stops for a null body, for a non-"1" status and for a failure. It should check that `resetSetting` runs only on success, and that a null `vip` gives false. For the count, -3 and null should become 0, and 5 should stay 5.